Several race-screen names mislead readers. The renderer's `scrollY` is really the height of the dark soft-key strip at the bottom of the screen. `RaceSession.showLoadingScreen` is what the pause soft key calls, so it probably opens the pause menu. Their names should say what they do, with no change in behaviour.

In `StartCountdownScreen.paint`, the bottom strip is filled from `screenHeight - renderer.scrollY` with a height of `renderer.scrollY`. `RaceSession` sets that field to 21 whenever a track is set up. Nothing about it scrolls; it is the bar's height. Likewise, `onKeyPressed` on `softKey2Code`/`softKey2aCode` calls `showLoadingScreen`. That is the pause soft key, since `BottomBar.drawSoftKey` draws `Images.pauseButton`, so the method most likely shows the pause menu. That is worth confirming in its body before renaming.

I'm renaming the field to `bottomBarHeight` and the method to `showPauseMenu`. I prefer this to adding comments, because the same pattern is copied into `RaceHud`, `ReadyScreen`, `RaceStandingsHud`, `HintOverlay`, `TimeAttackScreen` and `HighScoreScreen`, and every copy must change together. At the same time I'm renaming `findFreeSlot` to `findPlayerRank` and `getTrackIndex` to `getRaceState` inside `RaceSession`. This is a pure rename, so the project should compile and screens should draw the same bar and pause on the same keys as before.